Screen tags, the strings that tell a screen which screen opened it, are written out by hand in many activities. The base activity compares against one set of literals, and the sending screens pass their own copies. A typo in any copy fails quietly: back navigation falls through to a default, or a settings screen picks the wrong branch. One tag, the live-district one, also breaks the naming pattern the others follow. Every screen that sends or checks a tag should take it from one shared definition, so the two sides cannot drift apart and navigation stays exactly as it is now.

In `TorbenexBaseActivity`, `GoBack` picks the intent to start by comparing `PrevActivity` against a long chain of string literals: "ACTIVITY_TAG_USERMESSAGE" leads to `NewsManageActivity`, the resume-related tags lead to `SettingUserResumeActivity`, the settings tags lead to `SettingActivity`, and so on. When `PrevActivity` is null it defaults to "ACTIVITY_TAG_SETTINGUSERJOBLIST". A few tags, such as album upload and modify user info, only call `finish()` and return. The key handler uses another set of literals to choose the root pages that need a second back press to exit. Screens like `SettingUserResumeActivity`, `SettingUserAreaExtActivity`, `SettingUserPositionActivity` and `JobInfoActivity` write the same strings again when they put extras, call `GotoLogin`, call `setPrevActivity`, or run their own `equals` checks.

The problem is that no compiler checks any of this. Each tag exists as separate copies, and the only thing tying a sender to a receiver is the characters matching. If one copy is misspelled, `GoBack` sends the user to the wrong screen, and `SettingUserAreaExtActivity` may hide the back button or skip the save branch, all with no error. The live-district tag is also an outlier: it is "SETTINGUSERLIVEDISTRICT" with no `ACTIVITY_TAG_` prefix, so it is easy to get wrong by analogy with the rest.

I plan to give every tag a constant in `ConstUtil`, which already holds shared values such as `EVENT_ARG_QUERY_POSITIONDATA_FROMLOCAL` and `MSG_APPLYJOBOK`, and to have both senders and checkers refer to those constants. The live-district tag gets a name that follows the pattern, `ACTIVITY_TAG_SETTINGUSERLIVEDISTRICT`. An enum would be stronger, but these tags travel as String intent extras and are probably kept in preferences too (`spu.getGobackActivity()`), so an enum would need conversion at every boundary. String resources, the pattern `R.string.s_ACTIVITY_TAG` suggests, need a `Context` and cannot back a `private final` field that is set during construction, such as `Activity_TAG`. Plain static final strings keep the values that travel between screens as they are and change nothing at runtime.

The value of each constant matters more than its name. If `ACTIVITY_TAG_SETTINGUSERLIVEDISTRICT` took a new value, every producer and every consumer would have to move to it together, and any copy of the old value already stored in preferences would stop matching. The safest choice is probably to keep each constant's value the same as today's literal, and I need to check that for that tag in particular. I also need to search the whole project, including layouts, other activities and anything that reads `getGobackActivity`, for leftover literals, because a single missed copy brings back the exact drift this work is meant to remove. Some tags, such as `ACTIVITY_TAG_MESSAGEINFO` and `ACTIVITY_TAG_PERSONALINFOMAIN`, are set or checked by other screens and need constants as well, even where `GoBack` has no branch for them.

Comments that quote literal values, such as the one in `SettingUserResumeActivity` that mentions "ACTIVITY_TAG_SETTING", still describe the right behaviour as long as the values stay the same, so they can remain.

A test should confirm that navigation is unchanged. For each tag, `GoBack` should still resolve to the same target class. A null `PrevActivity` should still lead to `JobListActivity`. The album upload and modify user info tags should still only call `finish()`. The five root tags should still need a second back press to exit. I would also check that the live-district flow still works end to end: the tag `SettingUserResumeActivity` sends must be the tag that `SettingUserAreaExtActivity` checks for its save branch, its title and its back button.